The folder popup imports LinearLayoutManager under the alias PointLayoutManager. The name says nothing about what the class is and makes the code harder to read and search. Use the real class name here, as in the other screens that import the same aliases.

In FolderPopupWindow, LinearLayoutManager is imported under the alias PointLayoutManager. That alias is then used once, to build the layout manager for the folders RecyclerView from the activity. The name suggests some special manager, but it is only the stock vertical list manager. Anyone who greps for LinearLayoutManager or reads the popup has to translate the alias in their head. The same alias, along with CleanResultList for MultiTypeAdapter and a few others, turns up across several files, so I'm removing them together instead of adding a local typealias or keeping the rename in one place.

There is no change in behaviour: same class, same constructor argument, same adapter wiring. The one thing to watch is a clash. Dropping "as PointLayoutManager" must not leave a duplicate plain LinearLayoutManager import in this file, and every use of the alias in the file must be renamed. A compile of the module is the real check. No test is needed beyond the existing ones still passing.